In PostVideoDetailActivity, the private method that puts the video fragment into the container is named openUnknownSourcesSettings. That name has nothing to do with what the method does, which misleads readers. The method should carry a name that matches its job, with no change in behaviour.

The method opens a FragmentTransaction on the page fragment manager. It creates videoFragment with PostVideoFragment.newInstance(-1, -1) and replaces R.id.fragment_container with it. The load handler calls it only when the post is non-null, and shows the "帖子不存在" dialog otherwise. The doc comment explains that videoFragment stays null until then, and that onResume, onPause and onBackPressed check for that. None of this involves unknown-sources settings. The same misleading name appears on unrelated private helpers across many activities, and those are being renamed to describe what each one does. I am renaming this one to showVideoFragment.

The method is private, so the only other place to update is the call in the non-null branch. Nothing outside the class can depend on the name. I will keep the body and the doc comment as they are, since the comment already describes the null-until-loaded contract correctly. There is nothing new to test. Existing behaviour should hold: a null post shows the dialog, and a loaded post shows the fragment.